AppConfig carries several duplicate alias methods that each just forward to another method: getColour, getRequestJson, hasOption, hasFlag, getItemImage, getImageField, getSettingFile and getUserToken. Callers mix the names freely, which is confusing. Remove the aliases and move every caller onto one canonical name per operation.

In SearchableListFragment the list request goes through AppConfig.getRequestJson, which only returns buildRequest(context, requestType). The filter bar colours come from appConfig.getColour(8) and getColour(9), which only return getColor. So the behaviour already matches the canonical methods, and the extra names just add surface. I want to delete the aliases rather than mark them deprecated, because a leftover alias tends to get called again and we keep the drift.

Here I call buildRequest(getActivity(), 2) directly and use getColor for ids 8 and 9, including the value passed to DeviceUtils.isLightColour. The same sweep has to cover every other caller. That means FilterAdapter, RemoteListPage, FeedbackFormPage, NotificationAdapter (getImageName), AboutFragment (getSetting), BaseLayoutFragment (isEnabled) and InteractiveSessionsPage (getAuthToken), plus anything else the compiler flags once the aliases are gone.

This is a pure rename with identical arguments, so the compiler is the main check. A test only needs to confirm that the filter bar colours and the list request payload are unchanged.